On the caching tab, a running download cannot be paused when storage is low. The user gets a clear-storage toast and the download keeps going. Pausing frees no space and uses none, so it should always work, no matter how much space is left.

At the moment, pauseInfo in CacheBaseFragment checks isEnoughSpace() before it does anything. If that check fails, it calls DownloadManager.getInstance().showNeedClearToast() and never calls pauseDownload. The comment there says pausing is "blocked when space is short, the same as starting." That makes sense for starting, which writes data, but a pause only stops writes. So when storage is short, the user cannot stop the download that is filling the disk. The fix is to drop the guard and keep the lazy lookup of mDownload from DownloadManager.getInstance(), then call pauseDownload(info.taskId) every time. startDownloadInfo keeps whatever space check it already has, because that is the place the gate belongs. Other pause routes, such as pause-all, probably deserve a look for the same guard.

A test should hold a download mid-transfer, report low space, tap the row, and confirm the task reaches STATE_PAUSE with no toast shown.